The article pager in the news screen has two problems with the slideshow poster page (AfficheDiapoFragActivity). First, when the system rebuilds the page without calling its setters, for example on rotation or a process restore, it comes back without its image, title, content, link, id, slideshow and menu entries. Second, each page registers a scroll listener on the window-wide observer and never takes it off, so swiping through articles leaves listeners behind. After a rebuild the page should show the same poster, and leaving a page should not add to the window's scroll listeners.

Right now the fragment takes all of its state from setters: setImg and the other field setters, plus the two adapters, DiapoActuAdapter for the slideshow and PopupMenuAfficheAdapter for the menu. The class comment already requires that every setter runs before onCreateView, because the views are filled from those fields once. When the system re-instantiates the fragment through its no-arg constructor, nobody calls the setters. The fields stay null or zero, and onCreateView then works with missing data. The adapters are probably dereferenced there as well, so this likely crashes rather than just showing a blank page.

The fix is to save the fields in onSaveInstanceState and read them back in onCreate when the bundle is non-null. I could add a newInstance factory with arguments, but every caller of the setters would have to change, and the sibling AfficheFragActivity is being handled the same way. That keeps both fragments consistent with little churn. The strings and the id go straight into the bundle.

For the slideshow I need the Gallery list back. Gallery is put into the bundle as a Parcelable list, which assumes it already implements Parcelable; that is worth confirming. DiapoActuAdapter exposes no getter for that list, so I add getGalleriesList to it. The menu adapter already offers getCount and getItem, so I copy its entries into an ArrayList<String> and put that into the bundle. On restore, both adapters are rebuilt with getContext(). In onCreate the fragment is already attached, so the context is available there.

The listener leak comes from onCreateView. It calls scrollAfficheDiapo.getViewTreeObserver().addOnScrollChangedListener with an anonymous listener. Once attached, that observer belongs to the window and outlives the page's view. The ViewPager destroys and recreates page views as the user swipes, so each new view adds one more listener, and none is ever removed. I keep a reference in a scrollListener field and remove it in onDestroyView, next to the existing timer.cancel().

One edge case here: at onDestroyView the view is probably still attached, so getViewTreeObserver should return the window's observer, the same one the listener was added to. If the view were already detached, it would return a private observer and the removal would do nothing. The listener also null-checks scrollAfficheDiapo, which protects against late callbacks.

A regression test needs a list item with a gallery, so that the item opens in the pager on the slideshow page. The test reads the size of the decor view observer's mOnScrollChangedListeners. It then swipes across several pages and back, and asserts that the count is unchanged. After that it recreates the activity and checks that the rebuilt pages still show their content. A companion case covers ActualitesActivity: there, the onRefresh runnable calls adapter.clear(), and adapter is null when the first page never loaded, so that call needs a null guard.